The parameters of `SdkTtClient.init` are named `c` and `activty`, the second a misspelling. The Javadoc copies both names, so IDE hints and generated docs show them too. Callers should see clear, correctly spelled names. Behaviour must not change.

`SdkTtClient.init` takes a `Context c`, `appId`, `appChannel` and `Activity activty`. The Javadoc `@param` tags repeat those names. The body passes `c` and `activty` straight to `BDConvert.INSTANCE.init`. In the debug branch it builds a `BDConvertConfig` with logging turned on and passes that as well. The only problem is naming: `c` says nothing, and `activty` is a typo that shows up wherever the signature is displayed.

I rename the parameters to `context` and `activity` and update the Javadoc tags to match. Parameter names are not part of the Java call signature, so callers need no change. The `isInit` guard and the argument checks stay as they are. The comment above them notes a related quirk: `isInit` is set before the checks, so an `appId` of "0" or an empty channel disables tracking for good. That belongs to a separate change. I need to update both `BDConvert.INSTANCE.init` calls, the debug one and the non-debug one, to use the new names. Nothing new needs a test. A compile plus a quick check that both branches still pass the same objects is enough.